PromoCardTest is flaky. After the promo card's close button is clicked, the test sometimes still finds the card's dismiss button on the timeline and fails. The test should reliably confirm that the card disappears after the click, without reporting false failures.

Right now the test clicks `close` and calls `SummaryScreens.settle()` once. It then asserts straight away that `withId(timeline, R.id.btn_store_item_dismiss)` is null. I think a timeline load that started before the click can finish after `settle()` returns and put the card back. The card is really removed by the reload that the click starts, so a single settle followed by one immediate check is racing that reload.

I'd rather not add more settle calls or a fixed sleep, since neither ties the check to the reload actually landing. I'll use `PortalTestSupport.await` and poll until the dismiss button is gone. The lambda returns true when the lookup is null and null otherwise, and I'll wrap it in `assertNotNull` with a "the card goes" message so a timeout still fails clearly. I'll also add a short comment explaining the race. The pause and resume steps after this point stay as they are.